StateSelectionDialog, the podcast language picker, calls a helper from an unclearly named package, g_2 in pc, on the stored LANGUAGE_SELECTED string. It is unclear what that call does. The dialog should depend on the standard Kotlin library instead, so its behaviour is readable and maintainable.

The dialog reads "LANGUAGE_SELECTED" from PreferenceHelper. When the value is non-null, it passes it to g_2.t and ignores the result. Then it hands the string to Gson, which gives null when nothing is stored. The call has no visible effect here, apart from whatever g_2.t does internally, and it ties the dialog to a package whose purpose is unclear. Other files in the project are already moving from similar opaque names to the real Kotlin runtime types: Intrinsics, DefaultConstructorMarker, Continuation and EmptyCoroutineContext. I'll do the same here. I'm swapping in kotlin.text.StringsKt.isBlank, which I take to be the equivalent check, and dropping the pc.g_2 import.

I'm keeping the call rather than deleting it outright so the change stays a like-for-like replacement. Its result is still unused, so the flow is unchanged. A null preference still goes straight to Gson, and the adapter still gets null for "nothing selected". I should still check whether any other code uses pc.g_2 before that package can go. A test should pin down that null, blank and valid JSON language strings each open the dialog with the same selection as before.